When a reference is pasted next to existing content, the formatting it inherits sometimes comes from the wrong neighbour. The backward search for a run to copy properties from accepts any "applicable" node and not only a real text run. So the pasted text can pick up formatting from a node that is not text. Pasted content should take its formatting from the nearest preceding text run with the same match result, so the result looks consistent.

Today PasteCommand walks back through previousSibling from the parent. It stops at the first Run3 that passes NodeUtil.isApplicable and whose this.matches result equals flag1. That node's properties are then pushed into the builder before anything is emitted. isApplicable is probably broader than "is a text run", so a run of some other kind can supply the properties. I want the stop condition to require NodeUtil.isTextNode instead. The comment should say we are looking for the nearest text run (type 21). I'm keeping the same-match-result check and the fallback, where no hit leaves clonc null and the builder keeps its defaults.

There is a second fix in the flagged branch. The local that holds TextLayoutUtil.RunRenderer.INSTANCE should be declared as TextLayoutUtil.SegmentRenderer. That is probably the type emitSegments expects, so it needs a quick check. A test should set up a preceding non-text Run3 that isApplicable accepts, with a real text run further back. It should check that the pasted content takes the text run's properties. A second case should have no text run at all and check that the defaults stay.